The alarm object is passed between components under the extra key "alarm", and that key is typed as a literal in every sender and receiver. If any one copy drifts, the alarm is silently lost. The key should be defined once and shared by all of them.

LayerActivity reads the alarm from its extras with getSerializable("alarm"). AlarmListAdapter writes it with putExtra("alarm", alarm). AlarmReceiver, AlarmBellActivity, AlarmClockBell and AlarmScheduler each repeat the same literal. A typo on either side would make the read return null, and nothing would flag it at compile time. I'll give the key one home as Constants.ALARM in com.fn.alarm and import it in each of those files. I'm keeping it out of a single activity, unlike AddAlarmActivity.EXTRA_POSITION, because the key crosses receivers, services and adapters. The "location" extra stays a literal for now, since only the adapter and LayerActivity share it.

The value keeps the same string, so nothing changes at runtime. That matters most for PendingIntents that were already scheduled: their extras were written under the old key. In the same pass I'm also swapping 86400000L for AlarmManager.INTERVAL_DAY, 1 for Context.BIND_AUTO_CREATE, and dropping a redundant "+ 0". A test should check that an alarm put in by the adapter comes back non-null in LayerActivity, and that one sent from the scheduler reaches the receiver and the bell screen.